Image handling in the base activity and the shared image loader calls Glide through names that are unclear: g_2, and chains like a(), e(), h(). These should use Glide's own public API so the project builds against the library and stopping an activity still frees Glide's memory cache.

Right now `onStop` imports `com.bumptech.glide.g_2` and calls `g_2.a(mBaseContext).e()` before `super.onStop()`. The comment notes that `mBaseContext` is still set from `onCreate` at that point. Judging by where it runs, the call means "get the Glide singleton and clear its memory cache". So I'll write it as `Glide.get(mBaseContext).clearMemory()`, keep it before `super.onStop()`, and leave the comment as it is. I'm not switching to `Glide.with(...)`, because that returns a per-context request manager. Clearing the memory cache is a global operation on the singleton. Glide's `clearMemory` has to run on the main thread, and `onStop` does.

The shared `ImageLoader` has the same problem in its request chains. There `a()`, `e(defResId)`, `a(0)`, `h()`, `a(resId)` and `Glide.b(context)` become `centerCrop`, `error`, `placeholder`, `asBitmap`, `placeholder` and `Glide.with`. I'm also adding a plain `display(Context, String, ImageView)` helper there. Other call sites probably use the same odd names and still need a look. A test should confirm the build resolves and that stopping an activity clears the memory cache without crashing.